The list adapters for the auto-SIM list, the auto-SIM set list and fast call use confusing names. The getView parameters are called opponent_view and opponent, and the row holder class has an odd "cheese" name. This makes the adapters harder to read and to match against standard Android adapter code. Rename them to the conventional names without changing behaviour.

In AdapterAutoSimList, getView takes its recycled row and parent as opponent_view and opponent. It caches child views in a private inner class, CheeseViewHolder, which is stored in the view's tag and cast back on reuse. The names are unclear and hide the standard convertView/parent holder pattern, so the fix is to use the names readers expect: convertView, parent and ViewHolder. I'm choosing a plain rename over any restructuring, such as moving to RecyclerView or sharing one holder class across adapters. The sibling adapters AdapterAutoSimSetList and AdapterFastCall have the same naming, and AdapterFastCall's holder differs in fields, so I rename each in place and keep them separate.

The holder is private and inner, and the parameters are local, so nothing outside each adapter should depend on these names. A project-wide search for CheeseViewHolder still needs a look. The setTag/getTag cast must be renamed along with the constructor calls, or the class won't compile. Inflation, the empty-list guard and the binding stay the same. A test needs only to confirm that rows still inflate and recycle correctly with the same content.